The DAO implementation for `last_sentence_list` is written against classes and members whose names say nothing: the database is an `f.u.h_2`, the insert adapter an `f.u.c`, the delete statement an `f.u.l_2`, and binding goes through a `.b` field on an `f.w.a.f.f_2`. It is hard to read, review or change with confidence. It should use Room's public API instead: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with their named methods. The SQL and the data it stores must stay exactly the same. The sibling DAOs and callables should follow the same style.

Today `NextSentencesDaoImpl` holds a database field of type `f.u.h_2`, an insert adapter of type `f.u.c<NextSentencesEntity>` and a delete statement of type `f.u.l_2`. The overrides are named `c()` for the SQL and `a(...)` for binding, and every bind goes through `stmt.b.bindLong`, `stmt.b.bindString` or `stmt.b.bindNull`. The names are unclear, but the behaviour is plain. `c()` returns an INSERT OR ABORT into `last_sentence_list` with `nullif(?, 0)` on `_id`. `a` binds id, sentencesId, name, subSentenceId and desc to indexes 1 to 5, and writes SQL NULL for a null name or desc. The delete statement is a `DELETE FROM last_sentence_list` with no WHERE clause. I'm mapping these onto the Room types they correspond to: `createQuery()` for the SQL, `bind(SupportSQLiteStatement, value)` for binding, and binding directly on the statement with no `.b` field.

I'm keeping the query strings, the bind order and the null handling exactly as they are. This is a pure renaming onto a readable API, so any change to the SQL would be a behaviour change hidden inside a cleanup. Renaming in place is better than adding wrapper types, because wrappers would keep the opaque classes alive underneath.

The rest has to move together. `DeleteNextSentencesCallable` now does manual release: it compares `_stmt` against the statement's `c` field and clears an `a` flag. That becomes `acquire()`, `executeUpdateDelete()`, `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()` and `release(_stmt)`. In the catch path, `endTransaction()` stays ahead of release. `SentenceDaoImpl` gets the same treatment, and the sub-sentence and high-score DAOs should be written in this style. Callables that call insert on these adapters probably need renaming as well, and I still need to look at them.

A test should check four things. An entity with id 0 gets a database-assigned `_id`. A duplicate id aborts the insert. A null name or desc reads back as NULL. The delete empties the table, and running it twice in a row works, which shows the shared statement was released.